Several view models hold their state in a project-local observable holder, unnamed.ObservableLiveData, instead of the standard AndroidX lifecycle holder. This includes the payment thank-you screen, payment retry, shopping payment, profile and cart detail. Callers read values through an unclear accessor, d(). We want these view models to expose plain AndroidX lifecycle state, with its usual API, so they work with standard observers and Transformations and are easier to read and maintain.

In PaymentThankYouViewModel, mutablePayResult starts as PayResult.Unpaid.INSTANCE and mutableCheckStatus starts empty. The public payResult and checkStatus fields are the same objects under another name, all typed as ObservableLiveData. The other view models follow the same pattern, except that ShoppingPaymentViewModel's payResult is not the same object as mutablePayResult but is derived from it. Where they read state they call d(), for example in fetchOrderSummary and updateSuccessState in PaymentRetryViewModel and the site check in ShoppingPaymentViewModel. ShoppingPaymentViewModel already hands mutablePayResult to Transformations.map, so the local type probably acts as a MutableLiveData anyway. Switching to androidx.lifecycle.MutableLiveData removes that indirection. I keep the field pairs and their aliasing exactly as they are rather than narrowing the public fields to LiveData. Fragments may still post into them, and changing visibility belongs in a separate step.

The initial values have to carry over unchanged. Unpaid stays the starting pay result, and the no-argument constructor still means "no value yet". Every d() call becomes getValue(). I still need to check the fragments, and the files not shown here, for other uses of d(), of setter-style methods under unclear names, or of the ObservableLiveData type. A test should pin down that payResult starts as Unpaid, that checkStatus starts null, and that the mutable and public fields remain the same instance.